Other threads can get the MelonMetaData singleton before its local settings and photo-group metadata are loaded, because initialization publishes the instance first and fills it afterwards. Callers should only ever get a fully loaded instance.

The getter uses double-checked locking: the outer null check on metaData has no lock, and inside the synchronized block the instance is constructed, assigned to the static field, and only then loaded through updateMetaDataFromLocal. A second thread taking the lock-free fast path can therefore see a non-null metaData and read settings or photo groups that are still empty. updateMetaDataFromLocal also makes things worse because it calls readSettingsMeta and the other readers through the static metaData field rather than through this. So the load only works on the new object because the field already points at it, and it would target the wrong instance if called on any other.

I'll build and load the instance in a local variable and assign the static field last. I'll also make updateMetaDataFromLocal call its readers on this, so it no longer depends on the static field being set. I still need to check whether metaData is declared volatile. Without that, publishing last does not guarantee other threads see the completed writes. A test should show that concurrent getInstance callers never observe an instance whose local metadata has not been read.